On the choose-address page, when the user leaves for the address search page (type 1 for pickup, type 3 for dropoff), the current form is saved back into the shared address state so it can be restored when the page shows again. That saved snapshot keeps coordinates, province and district, but it loses the city and the address id. When the user comes back, the restored pickup or dropoff address has no city and no id. It should come back with everything it had before the search page was opened, so that later steps relying on city or id still work.

Before navigating, the click handler builds a fresh addressInfoType from the form values: address, detail, room, name, phone, ext and saveToAddressBook. For pickup it reads these from pickupForm, and for dropoff from dropoffForm. It then adds lon, lat, province and district from recodOldvalue, which is the existing addressState.pickupAddress or dropoffAddress. The result goes into setPickUpAddress or setDropoffAddress. City and id are never passed, so the snapshot carries whatever defaults addressInfoType gives them, and the earlier city and id are overwritten. The code comments even say outright that they are left out. The onShow sync then restores that incomplete snapshot.

The fix is to pass city and id from recodOldvalue in the same way the other location fields are already passed, in both branches. I could have copied recodOldvalue and changed only the form fields. But the existing code builds the object by explicitly naming each field, so adding the two missing named arguments keeps the style consistent and touches very little. The comments that say city and id are dropped need rewording so they don't contradict the code.

On edge cases: if the previous state never had a city or id, recodOldvalue probably holds the same defaults, so passing them through should change nothing. One thing still needs checking. When the search page returns a newly picked address, it presumably overwrites city, id and the coordinates. If so, the old id surviving only matters when the user backs out without choosing. I should also confirm in the rest of the project that id is the address-book record id and not something that ought to be cleared when the address text is edited. The current code already carries lon and lat through, so keeping id is consistent with that.

A test should fill in a pickup address that has a city and id, trigger the type-1 navigation, and check that addressState.pickupAddress still holds the same city and id along with the form values. The same check applies to dropoff with type 3.